Across the app's activities, fragments and list adapters, call sites are full of casts and imports that do nothing. Items taken from typed adapters get cast back to their own type. Views get cast to ViewGroup or View before being passed to ToastUtils2. String literals get cast to CharSequence. Request results get cast to what they already return. This noise hides the real logic, makes reading and review harder, and leaves unused imports behind. Remove it everywhere without changing any behaviour.

In ReviewActivity the item click handler casts adapter.getItem(position) to Article. The load-more callback casts articles to a raw Collection before passing it to CollectionUtils.isEmpty. updateEmptyState casts container to ViewGroup for ToastUtils2.showEmptyTip, while the hideEmptyTip call next to it already takes container with no cast. Because hideEmptyTip compiles without a cast, container is probably already a ViewGroup or a subtype, such as the imported RelativeLayout. The adapter's getItem probably returns the list's generic element type, which would make the Article cast redundant. The raw Collection cast adds nothing, and it also drops type checking. Once these casts are gone, the ViewGroup and Collection imports are unused.

I am removing the casts rather than rewriting helper signatures. The helpers already accept these types, so nothing else has to change. The same cleanup applies to other adapters and ToastUtils2 callers, such as the bindItemView overrides and the showTip and showEmpty calls with CharSequence casts. I still need to check that each adapter's getItem is typed, and that no ToastUtils2 overload becomes ambiguous once a literal loses its CharSequence cast. The compiler settles both questions. There is no runtime change to test. What a build should confirm is that everything compiles and that the click handling and the empty-tip logic behave the same as before.